A user name containing a non-ASCII character such as "ÁNN" does not survive the save/load round trip of the user record, because string lengths are counted in characters rather than encoded bytes. Clearing a record store should also actually delete it. The test for the user record needs to cover both, so these behaviours stay fixed.

Today toPrefixedBytes writes the character count as the prefix but then copies the encoded bytes. For "ÁNN" the encoded form is probably longer than three bytes, so the copy runs past the end of a buffer sized for the character count plus one. On the read side the prefix goes through readByte, so any length above 127 comes back negative and yields an empty string. The stats upload length sum in StatsSyncTask makes the same character-count assumption. The fix is to count encoded bytes everywhere and read the prefix unsigned. Separately, clearRecordStore tries deleteRecordStore while the store is still open, and readRecordStream leaves a store open when reading fails. Both need a closeRecordStore call, and the error path has to tolerate rs still being null.

The test should use "\u00C1NN" as the user name and check that token and startTime still round-trip after it, which pins down the prefix. After clearRecordStore("hmuserdata"), RecordStore.listRecordStores() must not list "hmuserdata". It can return null, so the check needs to handle that. A reload after that should then start afresh.